The floating chat-room window's drag handler still refers to the float view's old field names for its size and content container. The float view now uses clearer names for these, so this listener has to follow. Dragging should still keep the window clamped inside its parent and remember the same position when the window is rebuilt.

In onScroll-style handling, ChatRoomFloatGestureListener clamps the new left and top so the window stays inside the parent's width and height. It uses the float view's floatWidth and floatHeight for this. It then stores the position in ChatRoomFloatWindowView.currentData and writes leftMargin and topMargin on floatContainer's MarginLayoutParams. The float view's fields are being renamed to windowWidth, windowHeight and contentView, as part of a wider pass that gives unclear names readable ones, so these references have to be updated to match.

I keep the logic exactly as it is. A left or top below zero still snaps to zero. Overflow past the parent's right or bottom edge is still pulled back by the window's own size. The margins are still set on the same container that the position is stored for. Adding a fallback or accessor in the float view would only keep the stale names alive, so I rename directly. Any other users of the old fields probably need the same update, and I still need to check that. A test should drag the window past each edge and confirm that the clamped margins match the stored position.